In the divide-into message list, recycled rows keep state from whatever item they last showed. A row that was once the last item keeps its larger bottom margin. A message with an empty title shows a previous message's title. Each row should reflect only its own item.

In the convert logic of MessageDivideIntoAdapter, the bottom margin is only set when helper.getAdapterPosition() equals getData().size() - 1, where it becomes 15dp. No other branch writes it, so when a view holder that once held the last row is reused for a middle row, it keeps the 15dp margin. The title works the same way: mInform.setText runs only when the parsed title is non-empty, so a reused row keeps the old text. With BaseQuickAdapter recycling holders, both are stale-state bugs.

The fix is to give each conditional an else branch that always writes a value. I use 12dp for ordinary rows, which I take to be the normal spacing; the layout XML default probably needs a check. I clear mInform with an empty string. Resetting in every bind is simpler than trying to track which holder was last. A test should scroll a list longer than the screen, or append items, and check that middle rows have the 12dp margin and that an empty-title item shows no text. The null-Gson-result risk noted in the comment stays as it is.